The base fragment's method for showing the activity's loading dialog is named as if it hides progress, and the static helpers that callbacks use to hide it have names that don't match. Callers read backwards and the names invite mistakes. Please make the names say what the code actually does.

In BaseFragment, `hideProgress()` calls `getBaseActivity().showLoading()`, so it shows the loading dialog. Every caller uses it for that: `requestLogout` here, `loadProfile` in AccountNewPageFragment on first load, and `joinWaitingList` in PlansFragment. Some comments repeat the wrong idea and say the indicator is "hidden". I'm renaming it to `showActivityLoading()` so it pairs with the existing `hideActivityLoading`. Making the method hide instead would break every caller that expects the dialog to appear.

The static bridges have a similar problem. In this file `setLoggedInState(fragment, hideLoading)` only forwards to `hideActivityLoading`. InterestRateCouponFragment has the same thing as `setLoadingState`. I'm renaming both to `hideActivityLoading(fragment, hide)`. The logout callback and `InterestCouponResponseCallback` must switch to the new names, along with any other callers, which I still need to check. Behaviour shouldn't change, so a test only needs to confirm the dialog still appears when logout starts and is hidden when the response arrives.